On the main menu screen, the error and status snackbars for the user info and the test info are started straight from composition. As long as a Resource.Error or Resource.Success result is held, every recomposition starts the handling again. The same message gets queued over and over, and the Success handling reruns. Each result should show its message, and run its Success handling, once per result. It should not repeat on every recomposition.

Right now MainMenuScreen calls scope.launch inside the `when` branches for userBaseInfo and testInfo.value. That body runs during composition, so any recomposition while the state stays in Error or Success fires a new coroutine. Each one calls MessageSnackBar again, or in the test-info Success case reruns the block that reads the message and checks the status string. The cause is that a side effect lives in the composition body instead of a keyed effect.

I'll replace each scope.launch with LaunchedEffect keyed on the result object: userBaseInfo for the user-info error, and testInfo.value for both test-info branches. Keying on the Resource value means a new result restarts the effect, while a recomposition with the same result does not. I'm not using a "handled" flag in the view model, because keying on the value fits the way the other screens are being fixed and needs no state changes. One edge case: if the view model emits an equal Resource again, it won't show twice. That's probably fine, but it should be checked. Once this is done, the kotlinx.coroutines.launch import is unused, so I'll drop it. scope itself may still be used elsewhere in the screen, which needs a look. A test should hold an Error state, force recompositions, and assert that the snackbar message is shown only once.